Several state fields in the tile-matching game are named for things they don't do, which makes the scoring and settings code hard to follow and easy to break. The three options toggles are named as if they were sound, music and vibration. In fact they control hints, shuffle and tips. The "difficulty" value is really the play mode: single level or a run through the levels. The score parts are mislabelled too. A "bonus" field holds the final level score, and a "tutorial" flag just makes hints and shuffles free. Please give these fields names that match what they do, with no change in behaviour, saved games or menus.

In this class the three bytes `soundOn`, `musicOn` and `vibrateOn` have nothing to do with audio or vibration. Menu items 63, 64 and 65 toggle them. Their labels are built in `menuLabel`. When a game starts from menu 60 or from level select, `soundOn` is copied into `hintsEnabled` and `musicOn` into `shuffleEnabled`. Outside the menu code, save/load and the initializer, `vibrateOn` only appears in `triggerEvent`, where a zero suppresses the tip dialogs for events 1, 2, 3, 8 and 9. Real sound is handled elsewhere; `MainScreen.soundOff` exists separately. So these three are the defaults for hints and shuffle and the tips switch. I'll call them `hintsSetting`, `shuffleSetting` and `tipsSetting`.

The score fields are misleading as well. `adjustScore` adds 100 to `scoreTime` on a matched pair, subtracts 400 from `scorePenalty` for a hint and 750 from `scoreBonus` for a shuffle, then sums them into `scoreTotal`. None of them tracks time, and the "bonus" is really a cost. They become `pairPoints`, `hintCosts` and `shuffleCosts`, which matches the order they are listed in the end-of-level text for event 11. `bonusPoints` starts as `scoreTotal`, gets `timeBonus` added, and is multiplied by `levelIndex + 1`. It is then submitted through `MainScreen.submitScore` and stored in `levelScores`, so it is the level's score: `levelScore`. `difficulty` only ever holds 0 or 1. It is 0 for a level picked from the select screen and 1 for the run started from menu 60, which plays on to the next level and adds to `totalScore`. That is a mode, so `gameMode`. `tutorialMode` is reset to 0 in `resumeGame`, set to 1 in one branch of an input switch, and everywhere else it waives the cost and availability checks for hints and shuffles. `freeHelp` says exactly that.

I'm keeping this a pure rename. Nothing changes in the constants, the comparisons, or the order of `readByte`/`readInt` and `writeByte`/`writeInt` in the save and load code. The version string stays "1.3.6", so existing saved data still reads the same. I'm not merging `hintsSetting` with `hintsEnabled`, even though they look redundant. The per-game copy is what lets a saved game keep the options it started with while the menu defaults change, and `triggerEvent` gates events 4, 5, 6, 8 and 9 on the per-game copies. The static initializer keeps setting all three settings to 1.

`MainScreen.difficulty` has to be renamed to `gameMode` together with this class, because it is assigned in three places here alongside `scoreMode` and `listMode`. Any other readers of `MainScreen.difficulty` probably exist in `MainScreen` itself and still need a look so nothing is left pointing at the old name. The compiler will catch those.

The compiler won't catch the tests. `GameTest` and `RulesTest` read and write these statics reflectively by string name: `game("vibrateOn")`, `game("difficulty")`, `game("bonusPoints")`, `game("musicOn")`, and `setGame("tutorialMode", ...)`. Every one of those strings must move to the new names, or the tests will fail with missing-field errors rather than real assertions. I should also search for any other string lookups of the old names.

What the tests should pin down stays the same. Level select sets `gameMode` to 0 and menu 60 sets it to 1. `levelScore` equals `scoreTotal + timeBonus` on level one, with the expected 10200 and 3000 values at the two elapsed times. Toggling menu 64 flips `shuffleSetting` and its label ends in "off". A save and load round trip restores `shuffleSetting`, `scoreTotal` and the tile arrays. The tips helpers should key off `tipsSetting`. If all of that passes unchanged in substance, the rename is behaviour-neutral.